The custom-audio loader reaches the shared PCM model cache through a Java-style getter call, `PcmModelCache.getPcmModelCache()`. Now that the cache holder is being made idiomatic Kotlin, callers should read it as a plain property, so the loader should compile against the new shape with unchanged caching behaviour.

Today `loadCustomAudio` walks the files, and for every name ending in ".pcm" it computes the file's MD5 with `MD5Util.md5File`. It uses that MD5 to look up a `PcmModel` in the shared cache, which it gets by calling `getPcmModelCache()`. On a hit it adds the cached model. On a miss it builds a new model, adds it, and puts it into the cache under `pcmModel.md5`. The cache holder is probably becoming a Kotlin object that exposes the cache as a property named `pcmModelCache`, so the getter-call form no longer fits.

I only change how the cache is reached, in both the get and the put. The keys, the hit and miss branches, and the rule that edited models persist across calls all stay the same. Any other callers of `getPcmModelCache()` in the project still need a look, and Java callers may need the holder to keep a static accessor. A test should check that loading twice returns the same model instance for identical content.